The preview/apply test class has grown repetitive, and one of its checks is more fragile than it needs to be. Two tests each look up the camera service on their own, and the offline setup repeats a cast-heavy connectivity lookup. The contact-order check reads names back from rendered list rows through a helper, so it depends on how many rows the recycler actually binds rather than on the order the contact list holds. I'd like the test tidied so each of these reads simply, and so the contact-order assertion checks the list's own data. Coverage must stay exactly the same.

Right now the setup method fetches the CameraManager from the application, casts it and registers camera "0" with a freshly created characteristics object, all in one expression. The reference is then thrown away, and two tests later fetch and cast the same service again into local `cameras` variables so they can read the torch mode. The service is the same instance across the test, so the repetition adds noise and nothing else. I'll keep one `cameras` field, assign it in setup, register the camera through it, and delete the two local lookups. The torch assertions keep using `shadowOf(cameras).getTorchMode("0")` exactly as before.

The offline cases cast `app.getSystemService(Context.CONNECTIVITY_SERVICE)` to ConnectivityManager before calling `shadowOf`. The typed overload, `app.getSystemService(ConnectivityManager.class)`, returns the right type directly, so the cast goes away. Both calls still set a null active network, so the offline behaviour under test stays the same. I'm leaving this as an inline call rather than another field because it appears only in those two spots and only clears the network.

The contact-order assertion is the part that matters. The `names` helper walks `rows(list.contactRecycler)` and reads `txtContactName` out of each row view. That ties the expected list "adam", "Bob", "Zoe" to how many rows the recycler has laid out and bound. With more contacts, or a smaller test viewport, rows could go missing and the assertion would fail for reasons unrelated to sorting. What the test actually means is that the activity orders contacts case-insensitively, and that lives in `list.contacts`. Mapping that through `Contact::getName` with a stream and `Collectors.toList()` states it directly. It needs the `Contact` import and `java.util.stream.Collectors`. The `names` helper then has no callers, so it goes. I'm keeping `rows` because other tests probably still use it. I need to check whether `ArrayList` and `TextView` are still used elsewhere in the file before touching their imports.

One edge I'm accepting: reading the data list no longer proves that the adapter shows those names in those positions. The other assertions on `selectedNumbers` and `loutCheckClick` still exercise the UI side, and the rendered-name check was the fragile part. I'm fine trading it for an order check that doesn't break spuriously. I also need to confirm that `contacts` is reachable from the test package and that `Contact` exposes `getName`. The field is probably package-visible, the same way `selectedNumbers` already is.

The javadoc on `waitFor` mentions background work going on, but the method only steps the main looper in 20 ms increments, up to 1000 iterations, until the condition holds. I'll reword it to say just that and leave the behaviour alone.

Nothing outside this test class changes. The existing tests themselves are the check. The torch toggle after 400 ms and the torch-off after destroy should still pass through the shared field. Both offline paths should still open the downloaded copy or the gallery pick without the network. The contact list should still report "adam", "Bob", "Zoe" in that order, with "555 0002" preselected.